Service lookups in the Android client select a backend with bare integers such as 1 and 4 passed to Api.getService. Readers cannot tell which server a call goes to, and a mistyped number silently reaches the wrong host. Every call site should name the backend it targets.

Right now ReportCommentActivity's report method calls Api.getService(4).reportComment(...). Other classes pass 4 for endpoints such as getLoanShopList, appVersion and validateInvoicePrice. OrderUIHelper passes 1 for getUserInfo and getCKPublickAccountInfo. The numbers carry meaning only by convention. I'm replacing them with named host constants: 4 becomes HostType.WK and 1 becomes HostType.USER, and each file imports the new holder from the api package. I'm keeping plain int constants rather than an enum, since that leaves getService's signature and any existing switch on the id alone.

The mapping has to stay exact. Each named value must equal the integer it replaces so that reportComment still reaches the same base URL. Its arguments and its RxSubscriber handling stay as they are. A small test should pin each constant to its old value, and ideally check that getService returns the same service for the name as for the number. Every remaining literal call across the project also needs a sweep.